The callback that handles the appliance's answer to getStateAndApplianceID is still written against the old integration view model. The connect-to-appliance step is now driven by a different view model whose members have other names: the fragment, the logger, the tracker, header building and the network manager. The base fragment's next-button handler is also renamed. As things stand the callback no longer fits its owner, so the step cannot report errors, track success or move on. I want it working against the new owner with exactly the same behaviour, and no longer exposed outside its module.

Today ApplianceStateCallback takes an ApplianceIntegrationViewModel and reaches into it everywhere. It reads owner.fragment to bail out when the fragment is null or no longer added, and logs through owner.log.log. It casts owner.fragment to ApplianceInstallationFragment to call handleError, buildEvent and the next-button handler, calls goBack on owner.fragment directly, and casts owner.tracker to AnalyticsTracker. For the Wi-Fi pre-configuration branch it uses dataManager.createHeaders and dataManager.network. The logic itself is sound. It maps a nonzero applianceInitErrorType onto IntegrationErrorType, with the wrong-password case collapsed to UNDEFINEDERROR. It rejects a mismatched appliance type with NOVALIDAPPLIANCE, tracks APPLIANCE_WIFI as SUCCESS, stores the serial, then either queries getWiFiPreConfigurationStatus over the access point or goes back and advances.

The problem is the owner. The step now lives in ConnectToApplianceViewModel, where the fragment is parentFragment and logging goes through logWithClass. The data manager offers buildHeaders and networkManager. The base fragment's click handler is now onNextButtonClicked instead of clickNextButton, and the generated view binding already calls the new name. So the fix is to retarget the callback rather than rewrite it. I change the constructor type and rename each access one for one, leaving every condition, branch and the order of calls as they are. I also make the class internal, because only this module builds it. Keeping the class separate, instead of folding it into the view model as a lambda, keeps the diff small and the flow readable.

The tracker needs care. In the new owner, the piece that serves as the analytics tracker is reached through viewModelFactory, and the callback casts that to AnalyticsTracker. I still need to check that the object there really implements AnalyticsTracker. A ClassCastException would not be caught by the IllegalStateException handler around the success path, so a wrong assumption would crash instead of being logged.

The edge cases stay as they are. The early return on a null or detached parentFragment still comes before any cast of parentFragment, in both onSuccess and onError. buildEvent is still asserted non-null and throws if it returns null. In onError, clearNetworkCallback still runs before goBack, and handleError is still wrapped in its own IllegalStateException catch. In the fall-through branch, goBack still runs before onNextButtonClicked. Any reordering there would change which screen receives the advance.

Other code has to follow. WifiPreConfigSubscriber is constructed with owner, so its constructor probably needs to accept the new view model type, and I need to look at it. ResponseCallback now extends an rx Subscriber<Object> and declares onFinish abstract, so I need to check that this class or its base still satisfies that contract. Any remaining callers of clickNextButton have to move to onNextButtonClicked.

Tests should pin down the behaviour against a fake ConnectToApplianceViewModel. A detached or null parentFragment means nothing is logged or called. The wrong-password ordinal yields UNDEFINEDERROR, and any other nonzero value maps to its ordinal. A type mismatch reports NOVALIDAPPLIANCE and tracks nothing. Success tracks one APPLIANCE_WIFI SUCCESS event. The non-pre-configured path calls goBack and then onNextButtonClicked. onError clears the network callback, goes back and reports UNDEFINEDERROR.